In the add-cost dialog, Confirm behaves badly in two ways. First, the cost type and currency are resolved from their text fields only the first time, while nothing is stored yet. If the user edits either field after that, the old selection is kept, so the saved cost can have a type or currency that does not match what is on screen. Second, entering a cost value that is not a number crashes the dialog. Confirm should always use what the fields currently say, and a non-numeric value should be flagged on the field instead of crashing.

Right now the Confirm click handler looks up `selectedCostType` by description and `selectedCurrency` by `currency_gid` only when each is still null. The trimmed field text has to match exactly, and the first match is used. Once a value is resolved, it sticks. Suppose a first Confirm resolves both but fails later checks, for example an empty description. If the user then changes the cost type text and presses Confirm again, the stale object is saved. The value field is passed straight to `Double.valueOf`, and text that does not parse throws `NumberFormatException` out of the click handler, which probably takes the app down.

For the lookups, I plan to reset both fields to null and query again on every Confirm. I could try to detect edits with text watchers, but an unconditional re-lookup is simpler and always matches what is on screen. One thing I still need to check is the case where `selectedCurrency` is preset from outside. Since the preset currency field is presumably locked to that currency's gid, the re-query should find the same row, but I should confirm that. I also need to look at where `selectedCostType` and `selectedCurrency` are assigned elsewhere in the class. Only the Confirm handler resets them, so an item picked from a dropdown will now be overwritten by whatever the text lookup finds.

For the number, I'll wrap the parse in a try/catch for `NumberFormatException`. On failure I'll set an error on `costValueET` using the `error_invalid_input` string resource and return before `setCurrency`, `setCostType`, or `updateList` run. That way nothing invalid is passed on. The description has already been set on `costObject` at that point, which is harmless because the object isn't handed off. I need to make sure `R.string.error_invalid_input` exists. Values like "1e3" or "NaN" parse fine, so they still get through; that's acceptable for now.

Tests should cover these cases. Editing the cost type or currency text between two Confirm presses should save the new match. Text that matches nothing should leave the selection null and block the save. A preset currency should still resolve. Entering "abc" as the value should set the field error without calling `updateList`.